In the purchase details screen, some names mislead readers. The handler for the btSub button is named as if it refuses the request, but it sets the purchase status to 3 (ending it). A file-existence flag is named `one`. Rename both so the code says what it does, with no change in behaviour.

The click on btSub calls a method named doRefuse. That method shows the progress dialog and sends a PUT to updatePurchaseStatus with the id and status 3. Refusal is handled elsewhere: another case opens RefusalReasonActivity with the id. So the name doRefuse gives the wrong action and could lead someone to change the wrong path. I'm renaming it endPurchase, which matches the "3" status update, and changing its only caller in the switch. The request, headers and callback stay the same. Nothing else should call the old name, but I'll search the project for it.

In the attachment loop, `one` holds whether the file is already in the download directory, exists, and has a length greater than 0. I'm renaming it `downloaded`. The condition keeps the same terms and the same order. Both changes are purely renames, so any test should pin down that behaviour stays the same. Tapping btSub should still send the status-3 request. A non-empty local file should still get setDownFlag(1) and a local URL.